Saving a Double through PrefsStore does not persist it. Both the single-key save and the map-based save just log a Double instead of writing it, so a later getDouble returns the default rather than the saved value. Also, when preferences are unavailable, getDouble returns 0.0 instead of the caller's default. Doubles should round-trip through save and getDouble, and the caller's default should be honored when prefs is null.

Today getDouble reads a string with def.toString() as the fallback and parses it, starting from a result of 0.0. Because of the safe call on prefs, a null prefs leaves stored null and the method returns 0.0, not def. On the write side, neither save nor the map loop has a Double branch, so a Double is only logged and never stored. The existing comment even admits this and tells callers to convert to a string themselves. That is easy to forget and makes getDouble's string convention leak out to callers.

I'll add an is Double branch to both when blocks that calls putString with value.toString(). That matches what getDouble parses, and putting it next to Boolean is fine because the types are distinct. For the null case, I'll use an elvis early return of def so that a missing store behaves like a missing key. Unparsable text still yields 0.0, and I'll update the comment to say so. Tests should check that save and then getDouble return the same value for cases like 1.5 and negatives, that the map save does the same, that a missing key returns def, and that garbage text gives 0.0.